Two tests for the room's sedentary notification settings each start with the same five lines of setup. Each one gives the account a VIP expiry one day ahead, creates a room with a radar, opens the main screen and the room settings, clicks the sedentary notification item and follows to the function screen. This copied setup makes the tests harder to read. It also means any change to how a member reaches that screen has to be made twice. I want the shared path defined once, so each test only holds what it actually checks.

Right now `sedentaryAlertIsSwitchedOnByAMemberAndSaved` and `sedentaryTimesRefusedOnBackAreSavedOnceCorrected` both begin with the same setup. Each sets `account.vipExpiry` to the current time plus 86_400_000 ms and calls `createRoomWithRadar()`. Each opens the main screen through `AppDriver.openMainScreen(server, account)` and passes it to `openRoomSettings`. Each then casts the fragment's binding to `RoomFragmentSettingBinding`, clicks `itemSedentaryNotification.rootLayout`, and follows to `RoomSettingFunctionActivity`. After that, both look up the `RoomSettingFunctionFragment` and go on to what they actually test.

I'll move that sequence into one private helper that returns the followed `RoomSettingFunctionActivity`. It throws `Exception` just as the tests do. The fragment lookup could go into the helper too. I'm leaving it in the tests because each test still needs both the activity and the form. The second test keeps `function` for `await(() -> function.isFinishing() ...)`, and returning two values would make the helper clumsy. The helper should be named after what it does, opening the sedentary notification screen as a member, with a short doc comment. That way a later test for a non-member path clearly needs its own setup rather than bending this one.

The order of the steps has to stay exactly as it is. The VIP expiry must be set before the main screen opens, because the account is probably read when the screen opens. The room with a radar must also exist before the screen opens. The `RoomSettingFragment` local only lives inside the helper now, so nothing else in the tests refers to it. Any imports stay in use. `pickTime` and the other helpers are untouched.

No new test is needed, because this doesn't change behaviour. Both existing tests should still pass with the same assertions. In the first, the switches are sent and the screen closes. In the second, the times refused on back are saved once corrected and `accumulateSit` ends with `functionSwitch` equal to 1. If either test now fails, the helper has changed the setup order or what it returns.